The class for items dropped on the map is hard to follow. It stores the item id and count in fields called x and y and reads them back through getX2/getY2. It also has a redundant itemType field. Item data should be named as item data, so pick-up code is easier to read and less error-prone.

AnimatedSprite currently stores its constructor arguments as x and y, through parameters ox and oy. getItemId and getCount just forward to getX2 and getY2. So the "coordinates" are really the dropped item's id and quantity. There is also itemType, initialised from kind, which means both always hold 1 unless someone writes to them separately. That duplicate invites drift. Player2's pick-up reads obj.itemType both for inventory.addItem and for the Stats.change guard. I will rename the storage to itemId and count, and the constructor parameters to id and amount. I will drop getX2/getY2 and itemType, and update the class comment to say this is a dropped item drawn as a two-image box.

I am deleting the accessors rather than keeping them as aliases, so that any leftover caller fails to compile. That means I need to search the project for getX2, getY2 and itemType and switch callers to getItemId, getCount and kind. In Player2 that covers the addItem call and the itemType == 1 check. The map's remove is being renamed to removeSprite elsewhere, so Player2's calls follow that too. The unused type constructor argument stays as it is. A test should check that a sprite built with a given id and amount reports those same values, and that picking it up adds the right item and count.